The Question model's field names mislead. The free-text hint lives in a field called `code`. The answer-to-question enable map is called `ranges`. The map that enables a question from business-data parameters is called `extra`. An unused-looking `index` field defaults to -1. Anyone reading the survey parser or the activity logic has to reverse-engineer what these hold. Please rename them so their names say what they mean, with no change in behaviour.

The survey JSON parser puts the "hint" string into `question.code`, from both saved answers and the question definition, and sets `hasHint`. Per-answer lists of question IDs to enable go into `question.ranges`. Business-data trigger values keyed by parameter go into `question.extra`. When answers are serialized, `code` is written back under "hint" whenever it is non-null. None of these names match their meaning. `ranges` is especially confusing because Question also has a separate `rangeMap`, which seems to serve the min/max photo rules. The fix is a pure rename: `code` becomes `hint`, `ranges` becomes `answerEnables`, and `extra` becomes `enabledByParameter`. I'm also renaming `index` to `maxLength`, since its -1 default probably stands for "no limit". I prefer this to adding comments or accessor wrappers, because the fields are public and read directly everywhere.

Because the fields are public, every reader has to move with them. The parser's read paths, the debug log and the hint write-back all change. SurveyActivity's `applyBundleMatch` and `updateDependentQuestions` change, and so do their explanatory comments. The SurveyJsonTest assertions on the hint, the enable map and the parameter map change as well. I still need to search the whole project for other uses, such as adapters or views reading `code` or `index`. The JSON keys themselves ("hint" and the configured key names) stay unchanged, so saved data remains compatible. The existing tests should keep asserting that a parsed hint and a round-tripped hint are both "Full name", that "yes" enables Q2, and that KEY_4 maps to "Pool Service".